The notifications screen loads its list through a generic presenter callback that lives outside the app's callback package. Notifications should come back through the app's own list-handling callback. Then this screen delivers results the same way as the other app screens that are moving to the shared callbacks.

In NotificationFragment, when there is a current presenter, the refresh reads the warehouse id from userSession. It shows progress on the presenter's view and calls getNotifications(warWarehousesId), passing the response to a PresenterCallback built with the presenter and request code 0. That callback comes from the old top-level callback package. Other screens are moving their network results onto types under app. (ApiFactory, app.callback, app.ui.holder), so this fragment is the odd one out.

I will swap in app.callback.OrderListCallback with the same arguments: the presenter and code 0. Keeping the constructor shape means the presenter's handling of code 0 does not change, and the progress indicator and null check stay as they are. I still need to check that OrderListCallback accepts the enqueued call's response type. Other call sites needed casts for similar swaps, so this one might too. I also need to check that it routes code 0 to the same presenter method. A test should show that a successful notification response fills the list and that a failure still hides progress.